The settings screen's view binding still depends on an in-house view-lookup helper, while the other generated-style bindings are moving to the standard AndroidX view-binding helper. Two lookup utilities doing the same job are harder to maintain and keep consistent. The helper's "required view" lookup also makes the missing-view handling in this binding unclear. I want the settings binding to find its views through the AndroidX helper like the rest. A missing view should come back as null, so the existing checks report the first absent id. Binding behaviour, field order and error reporting should otherwise stay the same.

Right now the settings binding walks a long chain of nested null checks. Before each lookup it stores the resource id in i, then calls ViewFinder.findRequiredView on rootView and casts the result to the expected widget type. If the result is null, the chain falls through to the exception at the end, which reports i. There are two exceptions to the pattern. sectionTenLayout is not looked up at all but is the root itself, cast to LinearLayout. And the view under 2131296979 is wrapped with DashboardToolbarBinding.bind before footerLayout is searched, so any error inside the nested binding wins over a missing footer. The ids appear as bare integers instead of R.id names, which is unclear but has no bearing on this work.

The need is consistency. The sibling bindings for the item header, item detail and profile card are moving from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out because it also uses a different method, findRequiredView. From its name, that method probably throws on a miss rather than returning null. If so, every null check in this file is dead, and the "first missing id" reporting described in the comment never happens the way it says. The AndroidX call returns null when nothing matches, so the existing checks and the i bookkeeping start doing their intended job.

I am keeping the nesting exactly as it is and only swapping the lookup call and the import. I could reshape the method into the labelled-block style the other bindings use, with a break on null. That would be a larger rewrite of a very deep method, and it risks reordering lookups. The order matters because i must name the first missing view, and the nested toolbar binding has to run before footerLayout. A one-for-one replacement keeps the casts, the field order and the root-as-sectionTenLayout trick untouched. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings.

There are a few edge cases to think through. As I understand it, the AndroidX helper searches the root's children and not the root itself. That is harmless here because the root is never looked up by id; it is taken by cast. A view of the wrong class under an id still fails at the cast with ClassCastException. It does not fail at the null check, and that is unchanged. The comment about the value ids alternating between TextView and CVPBFontTextView still applies. The nested DashboardToolbarBinding.bind call keeps its own failure behaviour.

Other things need doing alongside this. The other bindings are switching their include fields from IncludedLayoutBinding to DashboardToolbarBinding, and this file already uses that type. The build must have the androidx.viewbinding dependency available. I should search the project for remaining uses of viewutil.ViewFinder, since the package may become unused and removable, but that needs a look. Any caller that relied on findRequiredView throwing its own exception type would now see the binding's exception instead, so callers catching that type should be checked.

A test should inflate the full settings layout and confirm that every field binds, with sectionTenLayout being the root. A second test should remove one view, preferably one in the middle of the chain, and assert that the thrown exception names that id and not a later one. A third case should break the nested toolbar while also removing the footer, to confirm the nested error still takes precedence. A root that is not a LinearLayout should still produce ClassCastException.